When a user requests a plate from the all-categories screen and that plate was already in their wishlist, the wishlist counter still goes up by one. This leaves the badge showing a number higher than the real wishlist. It should only increase when the plate is newly wishlisted.

Right now `requestPlate` in `AllCategoryViewModel` calls the base request. On success it updates the matching plate so that `addedToWishlist` is true and the request status is under review. It then always runs `updateSharedState` with `wishListCount + 1`. The count is kept locally and never re-read from the server, so a request for a plate that was already wishlisted counts it a second time. The fix is to find out, before the plate is updated, whether any copy of it in the category lists already has `addedToWishlist == true`. Only when none does should the counter be bumped.

The check has to cover every list the screen holds: birthdate, private, motorcycle, classical, entertainment motorcycle and mobile. A plate could sit in any of them. I match on `plateRefNo`. The check must run before `updatePlateNumber`, because that call sets the flag to true and would hide the earlier state. Reading the server count again would also work, but it costs an extra call, and the code is clearly built around counting locally.

A test should request a plate that is not wishlisted and expect the count to go up by one. It should then request a plate that is already wishlisted and expect the count to stay the same.